The add-device wizard can crash when it reads the list of nearby Wi-Fi networks. This happens both when it fills in the network picker on step 2 and when it looks for the device's own access point after a scan. On some devices or states, the system reports no scan results instead of an empty list. The wizard should treat that case as "no networks found" and not crash.

In two places the wizard uses `wifiManager.scanResults` directly. `showStep2` maps it to SSIDs, drops empty names and names starting with `DEVICE_SSID_PREFIX`, and feeds the rest to an `ArrayAdapter`. The `scanReceiver` `onReceive` looks for the first SSID with that prefix. On some Android versions, permission states or OEM builds, the platform getter can return null even though Kotlin treats it as a non-null platform type. Calling `map` on it then throws a NullPointerException. That crashes the wizard at the point where it should just say nothing was found.

The smallest fix is to apply `orEmpty()` at both call sites. Step 2 then shows an empty network list, and the receiver falls through to `showError` with `wizard_iodevice_notfound`, which is already the right path for "no device". I could wrap this in a helper, but with only two uses inline is clearer. I should still check the project for any other reads of `scanResults`. A test should stub `scanResults` to return null and assert two things: step 2 shows an empty adapter, and the receiver shows the not-found error instead of throwing.